The ticket screens have three problems. A ticket with no expiry date shows the word "null" where the date should be. The ticket list works out the screen width wrongly, so width-based sizing is off on high-density devices. The region active-items title style does not give a valid bold weight. Fix all three so tickets look correct and the file builds.

In ETicketItem the expiry text is built from data?.expiryDate.toString(). That call runs on the nullable result, so a missing data or expiryDate turns into the literal "null". I'll make the toString call safe and fall back to an empty string, which leaves the label blank. In TicketList, screenWidthDp is already a dp value, but the code passes it through LocalDensity's toDp(), which treats the number as pixels and divides it by density. Anything sized from screenWidth probably ends up too small on dense screens. Calling .dp on the value directly gives the real width and no longer needs the density.

In RegionActiveItems the title style uses FontWeight.x. I don't recognize that as a FontWeight member, so it probably fails to compile or at least does not mean what was intended. Bold fits a section title, so I'll use FontWeight.Bold. Tests should check three things: a ticket with a null expiryDate shows no "null" text, screenWidth matches screenWidthDp at densities other than 1, and the title renders bold.